Server notices sent with -84 never show on screen. World.drawEffects is called to paint the map's effects, but it draws nothing. Each pending notice should play its sprite group's animation the requested number of times around the centre of the screen, and then the next notice should follow. A notice whose group has not arrived yet should wait for it. This matters because players currently miss these notices completely.

Today drawEffects in World is an empty body. The -84 handler probably already queues notices in World.pendingNotices, and it asks for a group it does not know, but nothing ever consumes that queue. There is also an unused World.decorations vector with a comment about decorations of the entered level. It seems to have no role, so I'll remove it. Before I do, I still need to check that nothing else references it. In drawEffects I'll handle only the head of the queue, so notices play one after another. If GameDataManager.findGroup returns null, I return without advancing, so the notice waits until the group reply stores the group. Otherwise I paint group frame notice.step at GameCanvas.halfWidth/halfHeight and then increment step. When step reaches the sequence length, I reset it and decrement remaining. Once remaining reaches 0 or below, I drop the notice.

The queue can be null or empty, so I guard both cases. The type-4 effect sprite (PendingAction) should draw the same way, keyed by its id as the group. The test should pin down several things: an unknown group triggers the -84 request and nothing is drawn until the group arrives; the frame is drawn at its offset from the centre; a count of 2 with a one-step sequence leaves the queue at one and then at empty.